The property every game uses to identify "this device" is called `deviceName`, but it returns the Wi‑Fi MAC address, not a name. This misleads readers, and it sits right beside real player names such as `myName` and `lastName`. Rename it across the code base so it says what it holds. Behaviour must not change.

In `LobbyController`, `deviceName` is a getter that returns `NetworkUtils.getWlanMacAddress()`. In this file it fills the "id" field of the self and named maps and the "host" field of the host map. It is also the value `updatePlayer`'s edit path compares against, to skip counting our own entry as a success. Next to `buildPlayerMap(mac, name)`, where ids are explicitly called `mac`, the word "name" is confusing. It invites bugs where someone writes the display name where the MAC is expected. The fix is a pure rename to `deviceMac`. I am not adding a separate MAC accessor and keeping `deviceName` as an alias, because that leaves both names in use.

Every caller has to move with it: `GameLobby.createMacJson` and its "NO SE" check, `GameConnection.createState`, `GameManager`, both adapters' "me" highlighting, and the tests that key players by the device id. The rename is also a chance to rename `pendingCount` to `robotCount` and `started` to `openGame` in `LobbyController`, since those names are just as misleading. Nothing about the data on the wire changes, so the existing tests should pass unchanged apart from the renamed references. They still check that our own row is found by MAC and that `findUniqueMac` returns the device MAC.